The bank card item in PhoneItems spells out full package paths for ServerPlayer and InteractionResultHolder in its method signatures and return statement. This clutters the code and does not match how the rest of the file refers to types. The card helpers and the use handler should read with plain type names, and behaviour should stay exactly the same.

Today BankCardItem's static helpers (playerHoldsCard, ensureOwner, isOwnedBy, playerHoldsOwnCard) take a parameter typed as the full net.minecraft.server.level.ServerPlayer path. The use override m_7203_ declares and builds its result with the full net.minecraft.world.InteractionResultHolder path. Everything around them already uses simple names such as ItemStack, Level, Player, InteractionHand and Component, so these fully qualified spellings stand out and make the signatures harder to scan. This is purely a readability problem. The logic works: the inventory scan for a BankCardItem, the null and empty checks in ensureOwner, the action-bar "[ATM]" message on the server side, and returning the held stack through m_19098_.

I am switching those references to the simple names and leaving every method body's logic untouched. The types are the same either way, so the signatures callers compile against do not change. The one thing I still need to check is that the file imports net.minecraft.server.level.ServerPlayer and net.minecraft.world.InteractionResultHolder. If either import is missing, I have to add it, and I should make sure no other class with the same simple name is already imported. No new test is needed because behaviour is unchanged. A clean compile is the real check, and any existing tests around the card helpers should still pass.